The diets screen code refers to coroutine and state types through opaque short names: a two-letter state-flow type whose compare-and-set method is just `c`, a coroutine-scope type cast inside the success effect, and a Compose import that is hard to identify. Reading the diet toggle or the back handler means guessing what `argsState.c(...)` does. I want these references to use the real kotlinx.coroutines and Compose runtime names, matching the other screens being cleaned up. The result should behave exactly as before and be readable and consistent across the codebase.

Right now the diets screen declares `argsState` with the type `y_2` and updates it with `argsState.c(current, ...)`, both in the diet toggle and in the back handler. From the surrounding logic this is plainly a compare-and-set on a mutable state flow. Each loop reads `getValue()`, builds a new `RecipeFlowArgs` with `copy$default(..., 5)` so only the diets field changes, and retries until the swap succeeds. The success effect `RecipeSuccessEffect` implements a raw `fb.p_2` and casts its scope argument to `qb.d0_2`, which is the coroutine scope. The import `f0.o3_2` appears to be Compose's `State`. None of these names tell a reader what they are.

The fix is to spell them out. `argsState` becomes a `MutableStateFlow` and the method call becomes `compareAndSet`. The scope cast becomes `kotlinx.coroutines.CoroutineScope`, and the import becomes `androidx.compose.runtime.State`. I also give the raw `fb.p_2` interface explicit `<Object, Object, Object>` type arguments so it is no longer a raw type. Because `i0` already takes and returns `Object`, that matches the existing override.

I could leave the short names and only add comments, but the other screens are already moving to the real names: the login and register screens, the meal screen and the theme effect. A partial rename would leave the codebase inconsistent. I am not changing behaviour. The retry loops stay as they are, including the order in the back handler, where `onBack.B()` runs before the args are reset to the empty list `va.v_2.v`. The mask value 5 also stays.

One risk: `compareAndSet` and `CoroutineScope` must resolve to the same runtime classes the code already uses. If the project still links only the short-named classes, this will not compile. So I still need to check that the view model's `recipeArgs` field is declared with the matching type and that the dependency is present; the view model is probably being updated alongside this. A test should pin down that toggling a diet adds it when it is absent and removes it when it is present. It should also check that back clears the diets but keeps the other `RecipeFlowArgs` fields, and that the success effect still reports the created recipe id once.